Nothing checks that the sports preferences screen in Profile loads the user's leagues, lets them toggle the alert for new contests, and saves it to the backend. Saving a toggled alert should reliably send that preference's id and its new value. Also, the contest screen's loading observer keeps firing without end.

In ContestFragment, the observer on mainViewModel.loading posts false back to the same LiveData every time it runs. A false value therefore triggers the observer again, which posts false again, and this probably never stops. That keeps the main thread busy and can stop test helpers like settle() from ever going idle while the contest screen is alive behind Profile. I don't want to drop the reset, because the intent is clearly to consume a true signal. So I only post false after receiving true. That ends the loop, and a true still gets handled once and cleared.

With that fixed, I can add a Profile test. It opens the profile and taps ll_sports_preference. It waits for SportsPreferenceFragment and for "Continental Premier League" to appear. Then it clicks checkboxAlertNewContests in row 1 of rv_leader_board, which is probably the pref-nbc entry in the fixture, and saves through ll_right. The test should check that a PUT to /api/v1/auth/sport_preferences is sent and that its body has "_id":"pref-nbc" and "bAlertForNewContests":true, so it confirms the toggled row's identity and the flipped flag both reach the backend.